When the course details request for the play screen fails, the screen is left half-built. Tapping collect, or writing a review and coming back, can then crash the app, because it acts on course data that never arrived. Collect should do nothing until the details have loaded, and its label should stay "收藏". A review written after a failed load should still come back without closing or crashing the play screen. Goods, album, discover, coupon and order screens should tolerate failed loads and reloads in the same way.

On CoursePlayActivity, the collect tap and the handling of a returned review both probably read the course model filled in by the "course/details" answer. When that request fails, the model stays null. The loading view still goes away. So the rlCollect tap, or the result that comes back from CourseCommentActivity, probably dereferences null. That is most likely the cause. I still need to check where onActivityResult reloads the comment list or uses the course id.

I would rather guard each handler on the loaded details than disable the views when loading fails. A guard covers a tap that lands before the answer arrives as well as one after a failure. For the review result, I want it to refresh from the intent's courseId rather than from the missing model, so it still works. The same pattern applies to the goods, album and discover pages. There, a failed reload should also keep the data that was already loaded instead of clearing it. That is the second kind of edge case. The sibling tests cover coupons and bought album downloads after a failed reload. They also cover links with a bare percent sign, which should be left to the WebView rather than decoded.

The test should log in and make the next "course/details" request fail. It opens the play screen with courseId 3 and waits for loadingView to be gone. It then taps rlCollect and checks that tvCollect still reads "收藏". Next it taps tvComment, writes "节奏不错" in the comment screen, sends it and waits for that screen to finish. Finally it feeds the result back to the play screen and asserts the play screen is not finishing. That pins down both the inert collect and the crash-free return of the review.